In FilteringIterator, hasNext wraps its body in a try block whose only catch takes a NoSuchElementException and throws it straight back. The handler adds nothing, buries the real logic one level deeper and makes the method harder to read. The method should read plainly and behave exactly as it does now.

Right now hasNext reads HiddenStrings.get(). If that gives a non-null array and nothing is buffered in hasNextValue, it calls advance, then returns hasNextValue. All of this sits in a try whose catch of NoSuchElementException simply rethrows the same exception. That catch changes nothing: a NoSuchElementException thrown from advance would travel up to the caller whether or not the handler is there. So I can remove the try/catch and pull the body out one level. The logic stays as it is, and I keep the comment about advancing only when nothing is buffered.

I'm not wrapping or translating the exception. That would change what callers see. Nothing else should need to change. Tests should check two things. Repeated hasNext calls must not skip elements. Behaviour when HiddenStrings.get() returns null, where the buffered flag is returned without advancing, must be unchanged.